The merchant shop sign-up screen loads every link inside its embedded web view, including links to other sites. Those pages then run with the app's JavaScript bridge attached. Links that leave the sign-up site should open in the user's browser. Pages on the sign-up site should keep loading in place.

At present, shouldOverrideUrlLoading in MerchantCreateShopFragment's WebViewClient has no check on where a link goes. Below Android O it calls view.loadUrl(url) and returns true, and the rest of the method handles newer versions. In both cases a page from any host ends up in this web view next to the bridge. My fix compares hosts: the host of ApiUrl.MERCHANT_CREATE against the host of the requested URL, case-insensitively. If they differ, I hand the URL to an ACTION_VIEW intent through ActivityUtils.startActivity and return true. That keeps the existing version-dependent branches as they are for same-site links. This looks like the same rule the orders page already follows, judging by the existing test.

One edge case is a URL with no host, such as some custom schemes. Uri.getHost() returns null there, and equalsIgnoreCase(null) is false, so those links also go to the browser. A test should check that ApiUrl.MERCHANT_CREATE is not overridden, that a link to another site is overridden, and that the started activity carries that site's URL as its data.